The camera controls file declares its locals with type and helper names that no longer match the rest of the project. The icon builder, the measure policies, the node factory and setters, the empty modifier, the modifier materializer, the typography holder, the text-align argument and the press-to-click modifier helper are all named differently here. Neighbouring guide and camera component files already use the shared names. Bring the flash row, option tile and icon button code onto the same vocabulary so it builds against the shared helpers and is easier to follow. Rendering and recomposition behaviour must not change.

Right now this file refers to several types and helpers by names that don't line up with the rest of the project. The icon caches build vectors through `ImageVectorBuilder`. The row and column policies are typed `RowPolicy` and `CompositionHelper`. The box policy comes from `LayoutHelpers.boxMeasurePolicy` as a `Modifier4`. The node constructor is a `Ref` taken from `ComposeNodeFactory`, and setters are a plain `Setter`. The base modifier is `ModifierCompanion.INSTANCE`, and modifiers are materialized through `ComposeUtilsKt.materializeModifier`. The other component files already use `MeasurePolicy`, `NodeFactory` and `NodeSetter` from `NodeSetters`, `EmptyModifier.INSTANCE` and `ComposeUtilsKt.applyComposed`. This file is the outlier, and the mismatch is the whole problem.

The fix is to retype and rename without touching any logic. The icon builders become `IconSpec`, built with the same constructor arguments. Each `addPath` call keeps its arguments: null, 1.0f, 0, 2 and 1.0f. Every measure policy gets declared as `MeasurePolicy`. The box policy comes from `BoxPolicies.boxPolicy` with the same `CoroutineKey.center` and `false`. The column alignment is typed `HorizontalAlignment`, which matches how the guide components declare theirs. The typography consumed from `LocalsHolder.typography` is cast to `TextStyles`. The constructor argument of 3 passed to `BasicTextKt.text` becomes `TextAlignSpec(3)`, because that slot carries the text alignment. Calling it an overflow strategy was misleading. The icon button's input modifier moves to `CameraComponentsKt.pressClickable`. It keeps the same arguments: 6, the action, the 40dp-sized modifier and `enabled`.

One mapping needs care. In the option tile, `setCompositionLocals` is now bound to `NodeSetters.setLocalMap`. That is the name the guide and camera component files use for the same role. I will keep the local variable name, so the line still reads like the surrounding `Updater.set` calls.

Some lines stay as they are. The flash row and icon button still pass `ComposeNodeFactory.setMeasurePolicy`, `ComposeNodeFactory.setCompositionLocals` and `ComposeNodeFactory.setModifier` to `Updater.set` directly. The option tile's nested box probably does the same. I'm leaving those alone in this pass. I still need to check that those fields are the same setter objects `NodeSetters` exposes, so that a single node doesn't get written through two different setter sets. The `Reducer.reconcile` calls, the group checks using `shouldExecute` and the dirty-bit shifts such as `(dirty >> 3) & 14` and `shifted & 64512` don't change. The cached icon fields also keep their names: `CloseHelper.flashOffIcon`, `CursorUtil.flashOnIcon`, `ComposeUtilsKt.styleB` and `StringResources.moreHorizIcon`. Each icon is still built only once, on first use.

I could have added aliases that keep the old names pointing at the new types. I decided against that. The other files are already moving to the shared names, and keeping two vocabularies would just bring back the confusion. Some other files change along with this one, and every caller of the renamed helpers has to resolve consistently. That includes any other users of `materializeModifier`, `LayoutHelpers.boxMeasurePolicy` or `InputModifierHelper.inputModifier`. I'll search the project for the old names before I call this done.

For testing, the main check is that the file compiles against the shared helpers. Behaviour should match what it was before. The flash button should take clicks only when `enabled` is true, `lensIndex` is 0 and `isAvailable` is false. The more icon and the three flash icons should render the same paths. The tile title and detail text should keep their centred alignment, with the medium weight copied onto the base style. The detail text should also keep its cleared semantics. A UI test that finds the "camera-flash" tag and checks its enabled state and content description would pin most of this down. A screenshot of the option tile would catch any alignment regression from the `TextAlignSpec` change.